Tapping the font-increase control can push the text size past the allowed maximum. A step that starts just below the cap overshoots it, for example 22 plus 4 gives 26 against a maximum of 24. The size should grow up to the maximum and stop exactly there.

In FontIncreaseClickListener.onClick, the size is stored in AppConfig.refreshInterval, an odd and unclear name for a font size. It grows by detail.fontStep only while it is below detail.maxFontSize. The guard checks the value before the step is added, so the last step can land above the cap. I could clamp after the addition, or tighten the guard to require room for a full step. Tightening would leave the size stuck below the maximum, at 22 in the example. Instead I add the smaller of fontStep and the remaining headroom (maxFontSize minus the current size), so the final tap lands exactly on the cap. The headroom is always positive because the existing guard already holds.

The code that follows the block runs even when the size does not change, and I leave it alone. I also correct the comment, which says "Shrinks" for a grow action. A test should start at 22 with step 4 and max 24 and expect 24. It should also check that a further tap leaves the size at 24, and that a normal step below the cap still adds the full fontStep.